ResolveResult.getStatus and its doc comments refer to the two Status constants only by opaque, unclear names. Nobody reading the code or the tests can tell which one means success and which means failure. They should read as the success and internal-error statuses, consistently everywhere they are used.

Today getStatus returns Status.丨il when resultCode is 0 and Status.Ll丨1 for any other value, negative ones included. The comment above it and the no-arg constructor's Javadoc repeat those same meaningless names. The behaviour is fine; the only problem is readability. The constants are meant to be the success status and the internal-error status, so I am renaming them to RESULT_SUCCESS and RESULT_INTERNAL_ERROR on Status. I am not adding local aliases in each caller, because aliases would leave two names for the same object.

A rename on Status touches every caller. ServerAuthResult.getStatus, which bases success on serverAuthCode being non-null, needs the same update. So do the SignInTest assertions, and a sweep for other uses is probably needed as well. Nothing about the mapping changes. The tests should keep pinning that, using assertSame: resultCode 0 with an intent gives success, resultCode 5 gives internal error, and ServerAuthResult with a null code gives internal error.